In the personal data settings screen, the local list that holds the gender options for the radio field has the unclear name `xgenders`. It should get a plain, descriptive name so the form setup reads clearly. The options and the form's behaviour must stay the same.

When `app_var` is not "fin", the form builder creates a local `ArrayList` of "male", "female", "diverse" and "misc". It passes that list to `addSource` on the `RadioField` named "gender", which uses values, has the "gender" caption, and has a `NotemptyValidator`. The list is called `xgenders`. It is unclear what the "x" prefix means, and nothing in this block explains it, so a reader may stop and wonder whether it marks something special. Renaming it to `genders` matches the field name and the caption key.

This is a pure rename of a local variable inside one block. Its scope ends at that block, so no other code refers to it and nothing else has to change. The entries, their order, and the field setup stay exactly as they are. A test, if anyone writes one, only needs to confirm that the gender radio field still offers the same four values outside the "fin" variant.